The sample translation used by the tests now also carries verses of Acts, so the reading-progress screen's New Testament totals have grown. The history and progress test still expects the old New Testament figures. It should assert the real totals, so the suite keeps checking the counts the screen actually shows.

The reading-progress test opens ReadingProgressActivity from the dashboard and checks rows of the historicResults list: each testament's summary row, then its books. Its comment lists the books in the sample translation as Genesis 1-2, Psalm 23, John 3 and 1 Corinthians 13. With those books, the New Testament row reads "1/16 " and "6%". Now the sample data also holds verses of Acts, which probably serve other tests that changed alongside this one. The Acts chapters therefore count toward the New Testament total. The read count stays at one, from John 3.

I want to update the expectation to what the screen now computes, "1/44 " and "2%", rather than trim the fixture back. Other tests probably rely on Acts being present. The comment should mention Acts too, so the numbers stay explainable. The list size and the Old Testament, João and 1 Coríntios rows do not change in my edit. The Acts row itself is left unasserted here. The new total pins down that the progress screen counts every book present in the translation.